In LiveSdkPlugin's initialize path, the one-shot guard around the SDK's auth callback is named `auth`. That reads like an auth result, not a marker that Flutter has already received its reply. Rename it so the single-reply intent is obvious, with no change in behaviour.

The initialize path passes LiveSDK.initialize a callback taking (success, error). It guards that callback with a one-element boolean array called `auth`. The first time the callback fires, the flag is flipped and a payload map holding "success" and "error" is built to send back to Flutter. Any later invocation is ignored, and the comment above already says the reply goes out only once even if the SDK reports auth more than once. The problem is only the name. `auth[0]` looks as if it stores whether authentication passed, when it actually records whether we have answered. A reader could easily mistake it for the success value.

I am renaming it to `replied` and keeping the array form, because the lambda needs a mutable captured holder. An AtomicBoolean would also work, but that goes beyond a rename, and the callback's threading is not something I want to touch here. The condition, flag set and payload stay the same, so existing tests should still hold.